Right now the social SDK counts as fully initialized whenever either the Facebook application id or the client token is set. A build that has only a client token then hits the empty application id check during startup. Only a non-empty application id should turn the SDK on, and an empty client token should be allowed.

In MainApplication, FacebookValues.applicationId and clientToken are read from resources. The guard is an OR over the two values being non-empty. Once inside it, SocialSdk.isFullyInitialized is set to true and ArgumentChecks.requireNotEmpty is called on applicationId. So a configuration with a token but no application id marks the SDK ready and then fails that check. It either throws at startup or leaves isFullyInitialized true for an SDK that can't actually work. The application id is the value the block depends on. The token is optional.

The smallest correct fix is to gate on applicationId.isNotEmpty() alone and update the comment to say the token may be empty. I'm keeping requireNotEmpty as a defensive check, even though it can no longer fail there. Tests should cover three cases. With an empty id and a non-empty token, isFullyInitialized stays false and startup doesn't throw. With an id and an empty token, the SDK still initializes. With both set, behaviour is unchanged.